The app component's accessor names hide what they return: getCache gives AppPreferences, getPreferences gives a MetadataIndex, getStorage a JsonConverter, and so on. The interface comment has to warn readers about this. The accessors should be named after the types they return, so callers and tests read plainly.

AppComponent exposes getters whose names don't match their types. getCache returns AppPreferences, getTracker an ImageLoader, getErrorReporter an OnResultListener, getPreferences a MetadataIndex and getStorage a JsonConverter. The implementations also have getSettings for a SessionManager, getDatabase for a DirectoryManager and getScheduler for an ApiService. The Javadoc already carries a note explaining the mismatch, which shows the names keep misleading people. I'll rename each getter to match its type, for example getAppPreferences, getImageLoader and getSessionManager, and drop the note. Adding aliases alongside the old names would only keep the confusion around.

Because these are interface methods, every implementation and caller has to change together. That covers both AppComponentImpl classes, each AppPreferences Factory that calls getCache inside checkNotNull, and the tests. In this test the memo setup reads the preferences from Zoo's component, so that call becomes getAppPreferences. The return values and behaviour stay the same, so the existing tests compiling and passing with only their renamed accessor calls is the real check. I'll still need to search for any other callers.